The OtpRequestedDto serializer makes its nullable devCode element nullable through a helper in the trip statistics package. That helper has nothing to do with serialization. The serializer also imports its decoder, descriptor and UnknownFieldException types from bare packages rather than the kotlinx.serialization ones. The serializer should depend only on real serialization types, in line with the other DTO serializers.

Right now childSerializers returns the serializers for message, devCode and resendAfterSeconds in index order. For devCode it wraps the string serializer with TripStatsUtils.wrapIfNotClosed. The name says nothing about nullability, and it ties the auth serializer to the stats package. The imports for CompositeDecoder, Decoder, SerialDescriptor and UnknownFieldException come from bare packages (decoding, descriptors, serialization). The sibling serializers for OtpVerifyDto, OtpRequestDto and DirectionsDto are being moved to the kotlinx.serialization packages in the same pass. I'm making the same move here so that all of them agree. For devCode I'm switching to NullableSerializer.nullable, the same call DirectionsDtoSerializer uses for its nullable elements.

I'm leaving Encoder and SerializerBase on their current imports, as the siblings do. The element order and the other two serializers stay the same, so the descriptor indices are unaffected. A test should round-trip OtpRequestedDto with devCode both null and non-null, and check that devCode encodes as null rather than failing. It should also check that an unknown field index still raises UnknownFieldException from the newly imported class. Any other callers of wrapIfNotClosed still need a look.